In CrashHandler, the listener field and the init parameter are both named CrashListener, exactly like their type. That reads as a static call on the type and goes against Java naming conventions. They should follow normal lowerCamelCase naming, with crash-reporting behaviour unchanged.

CrashHandler stores its listener in a private field called CrashListener, of type CrashListener. init takes a parameter with the same name and assigns it through this. handleError calls CrashListener.onAppCrash(e). That call works because the field name shadows the type, but a reader can easily take it for a static method on the interface. The fix is a plain rename to crashListener in all three places: the field, the init parameter with its assignment, and the call in handleError. Picking a different parameter name, or dropping this., would only fix part of it. The field would still look like a type.

The field is private and init's signature keeps its type, so callers don't change. A null listener still fails the same way if init was never called. That part is not in scope. Nothing new needs testing: the class should compile, and an uncaught exception should still reach onAppCrash.